HiltBaseActivity calls framework methods through opaque short names, H(...) and an overridden r(), so nobody reading it can tell what it registers or overrides. It should name the real ComponentActivity APIs, so the code is readable and keeps matching the framework contract.

Right now the HiltBaseActivity constructor passes an OnContextAvailableCallback to H(...), and the class overrides r() to wrap super.r() in xc.a_2.a. Judging by the constructor comment and the class doc, H is the context-available listener registration and r is the default view-model factory getter. I'll rename the calls to addOnContextAvailableListener and getDefaultViewModelProviderFactory. That way the override is plainly the ComponentActivity hook, not a bare letter. The class doc also stops pointing at r(). Behaviour should stay the same: the listener is still registered in the constructor, and the factory is still wrapped by xc.a_2.a.

This only works if ComponentActivity really exposes those names with the same signatures. If it doesn't, the @Override stops compiling. So I'll check that, and also check any callers that still use r() or H(). Related files are being moved to real dagger, javax.inject and Hilt types in the same pass, so they probably line up. A test should confirm that the view-model factory an activity returns is still the wrapped one, and that injection still runs before the context is first available.